When the month or age slider is released, the saved baby-sex prediction is often stale. It is written right after the lookup starts, so it holds the previous result rather than the one for the selected month and age. The stored value should always match the prediction shown for the current month and age.

Today each slider's onStopTrackingTouch starts a LoadProducts task and then, on the very next line, calls chRep.SaveBabySex with selectedMonth, selectedAge and babySex. LoadProducts works out babySex in the background, so when the save runs, babySex still holds the previous value. The record pairs the new month and age with an outdated prediction. The view only updates in onPostExecute, which is why the screen can look right while the stored value is wrong.

The simplest fix is to save where the result is known, in onPostExecute, right after predicBabyView.setView. It runs on the UI thread, as the view update does. I'll drop both saves from the listeners and update the comments. One edge case: with quick successive releases, several tasks run, and each saves in turn when it finishes. Whether they can finish out of order, and whether selectedMonth and selectedAge are read at finish time rather than captured at launch, still needs a look. A test should release a slider and check that the stored value equals the displayed prediction for that month and age.